The flow services still declare `start` with a parameters type that the entrypoint layer has moved away from. `AbstractFlowService.start` and `execute` need to take the shared entrypoint base type. Until every flow, including the commercial-offer retrieval flow, accepts that type, the flows and the entrypoints that call them don't line up.

Right now `FlowRetrieveCommercialOffer.start` overrides the abstract `start` in `AbstractFlowService`. It takes an `EntrypointParameters` and an `IInterface`, then casts the parameters to `RetrieveRemoteOfferParameters`. The base class is changing its `start` and `execute` signatures to accept `AbstractEntryPoint`. Once that happens, the current override no longer matches and the object won't compile. So this flow has to change in step with the base class, the same as `FlowGetStatusSdk`, `FlowCheckEligiblitySdk`, `FlowGetInfoSdk`, `FlowInitialiseSdk`, and the others. I also have to swap the `EntrypointParameters` import for `AbstractEntryPoint`.

I'm keeping the cast inside `start` the way it is. I'm not making the base class generic per flow, because every other flow uses the same cast-and-throw pattern. As the comment says, a wrong type still throws `ClassCastException`. `RetrieveRemoteOfferParameters` probably has to be a subtype of `AbstractEntryPoint` for this cast to succeed; I still need to check that.

A test should start this flow with a `RetrieveRemoteOfferParameters` and confirm the cast works. It should also confirm that a mismatched parameters type still throws.